The feedback submit handler still builds its report from device-info accessors on NetworkUtils that are being renamed, so it is out of step with the updated utility API. The feedback payload's system version, model and screen resolution should come from the current accessors.

When feedback is submitted, SubmitClickListener creates a NetworkUtils instance and fills FeedBackPostInfo from it. The system version comes from getSystemVersion, the model string is the manufacturer glued directly to the model, and the resolution comes from getResolution with the fragment's activity. The version name and version code come from the static helpers, and those calls stay as they are. The device-info methods are being renamed to getOsVersion, getBrand and getScreenResolution. Every caller has to move over, or the build breaks.

I'm only updating the calls. The payload's shape stays the same, including the model concatenation with no separator. Switching from manufacturer to brand can change the model text on devices where the two differ, and I accept that. Other callers probably need the same sweep, just as the font item click reporting moves to reportFontDetailClick. A test should check that sysver, model (brand followed by model) and resolution hold the values the renamed accessors return.